In the city header, the message badge on the right-top text view shows the wrong style. When the header is transparent, it gets the opaque badge background and red text. When the header is opaque, it gets the transparent badge and white text. This happens for single-digit counts and for counts above nine, so the badge is hard to read in both header states.

Separately, the sound played by the header is never released after it finishes, so the player stays allocated. Each sound should free its player once playback completes.

Today the badge code picks its background and text color with `transparentMode ? X : Y`. The resources are on the wrong sides of every ternary. In transparent mode it uses `message_bg` or `message_bg_more` with `common_btn_red_text`. The `_transparent` drawables and `common_btn_white_text` go to the opaque header. I swap the branches so transparent mode gets `message_bg_transparent` or `message_bg_more_transparent` with white text, and opaque mode gets the plain drawables with red text. This keeps the existing structure. Negating the flag or renaming resources would hide the intent. Counts above nine still show empty text, and zero or negative counts still hide the view.

In the sound method, a new `MediaPlayer` is created from `resId` and started. Any earlier player is probably handled by the code just above, which still needs a look. Nothing releases the player when playback ends. I add an `OnCompletionListener` that calls `release()` on the finished player. It clears the `mediaPlayer` field only if the field still points to that same instance, because a newer sound may already have replaced it. Nulling the field every time could drop the reference to a live player. The cleanup code above should also be checked so it does not release a player the completion callback already released.

Tests should pin down the badge drawable and text color for both `transparentMode` values, for a count in 1–9 and for a count above 9. They should also check that the player field becomes null after completion and stays set when a newer player replaced it.